The lifecycle adapter that backs the record history pager still calls into lifecycle and fragment classes through unclear short names such as b_2, d_2, K(), b(this) and d(). These are not part of the public AndroidX API, so the class does not build against the standard libraries that the rest of the pager code now uses. It should use the documented lifecycle, fragment and Runnable APIs and behave the same for every observer kind. That covers one-shot removal, deferring while fragment state is saved, and dispatching annotated callbacks.

Today LifecycleAdapter handles several kinds of observer through one class. The kind-4 constructor looks up per-class callback info in a static cache reached through d_2.c. If there is no entry it computes one through cache.a(cls, null). onStateChanged then casts that info to b_2 and runs the handler list for the exact event, then the one for ON_ANY. The other kinds call Lifecycle.b(this) to unregister, FragmentManager.K() to test for saved state, observer.b(source) for resume, and cast extras to R.e_2 for removeCallbacks or to E0.e_2 before calling d(). None of these names belong to the public AndroidX API. The neighbouring pager classes now use LongSparseArray, FragmentTransaction, isStateSaved() and the named RecyclerView.Adapter methods, so this class no longer fits with them.

For kind 4 I could keep a hand-rolled cache of annotated methods, but that means reimplementing what Lifecycle already does. Lifecycling.lifecycleEventObserver(observer) returns the adapter Lifecycle itself would use. It covers typed callback interfaces as well as annotated methods. For the annotated case its reflective path probably keeps the same order, with the exact event first and ON_ANY second. I still need to confirm that. Storing that LifecycleEventObserver in extra and forwarding onStateChanged in the default case replaces the b_2 handler map entirely. One caveat is that Lifecycling is marked restricted to the library, so lint will probably flag it. I accept that here rather than copying its logic.

The remaining kinds are direct renames with no change in behaviour. The unregister calls become removeObserver(this). The saved-state check becomes isStateSaved(), so kind 1 still only removes itself and places the page once state is not saved, and it keeps retrying on later events until then. The resume dispatch becomes onResume(source). For kind 3 and the handler kind, the extras become plain Runnables. The handler kind calls removeCallbacks with the same Runnable it posted. Kind 3 unregisters on the first ON_START and then calls run(). The order there, removal before the callback, stays as it is.

Other code has to agree with these casts. Wherever the adapter is built with kind 3 or with a Handler target, the extra passed in must now be a java.lang.Runnable. I still need to check those call sites. RecordPagerAdapter's fragmentManager field is already a public FragmentManager, so isStateSaved() resolves there. The pager host's own lifecycle reaction sits in a separate observer that calls updateFragmentVisibility(false) on every event, so the kind-2 path here only deals with the typed observer callbacks.

Tests should pin down these behaviours:
- A kind-3 adapter removes itself on ON_START, runs its Runnable exactly once, and ignores other events.
- A kind-1 adapter stays registered while isStateSaved() is true and unregisters on the first event after it turns false.
- An annotated observer wrapped as kind 4 receives its exact-event method before its ON_ANY method.
- A DefaultLifecycleObserver passed through kind 2 gets onResume on ON_RESUME.